The camera-button test in MainActivityTest checks for the image-capture intent in the wrong place. It expects MainActivity to have started it, but the capture is launched later, once HomeActivity opens with the "camera" extra. The test should confirm that the home screen opens on the Translate tab and that HomeActivity itself launches MediaStore.ACTION_IMAGE_CAPTURE. That way a broken camera hand-off shows up as a failure instead of being hidden or misreported.

Right now openHome builds HomeActivity from the intent, idles the main looper and returns only the ViewPager2. The camera test then looks for the next started activity on main's shadow. Clicking cameraButton on MainActivity only starts HomeActivity with "fragment" 0 and "camera". The capture intent is probably fired from the home side while it handles that extra, so it sits on the HomeActivity shadow, not on main's. Because openHome throws the activity away, the test has nothing to query. I'll have openHome return the HomeActivity and add a small shownTab helper that reads the pager's current item. The tab-button loop then becomes shownTab(openHome(intent)) and keeps its checks. The camera test keeps the home reference, asserts tab 0, and reads getNextStartedActivity from shadowOf(home).

I'd rather do this than return a pair or add a second helper that also catches the started intent. Returning the activity lets each test ask for whatever it needs. Elsewhere, HomeFragment now calls setCurrentItem with smoothScroll false, so the chosen tab is set straight away rather than after a scroll animation. That should make getCurrentItem reliable right after one idle. The test should pin down three things: the extras MainActivity sends, the tab shown, and that the capture action comes from HomeActivity.